Queued local operations (such as chunked attachment uploads) are not submitted automatically when the network comes back or the battery reaches half charge. Work stays stuck in the local operation table until something else triggers it. These events should resubmit pending work without user action.

The Application's onCreate builds the exchanges (qxtExchange, ontestQxtExchange, customQxtExchange) and then calls readSDIp, but it never listens for connectivity or battery changes. Receivers for these events already exist: NetWorkListenerReceiver and BatteryReceiver. They probably sit in the manifest, but CONNECTIVITY_ACTION and ACTION_BATTERY_CHANGED are only delivered to receivers registered at runtime. So the submit path in those receivers never runs. The fix is to call registerReceiver for both, with matching IntentFilters, inside Application.onCreate.

I place the calls after the exchanges are created so the receivers never fire before the exchanges exist. Registering on the application context keeps them alive for the whole process, unlike an Activity. Battery-changed is sticky, so registering may deliver the current battery state right away. Whether the receivers' own logic handles that immediate delivery and the "half charge" threshold still needs a look. A Robolectric test should broadcast CONNECTIVITY_ACTION with rows in NativeOperatorTable. It should then check that an explicit intent naming SubmitService is started and that the queued chunks reach the stub server.